When the operator bans a user's account (IM 1006) or her phone (IM 1007), nothing tells her and nothing shows that the ban took hold. The official chat should carry each ban notice, the same way it already carries operator messages and mutes. The local test backend should keep a record of which bans are on the user, as "account" and "device", so these flows can be checked end to end.

The test class already covers operator messages (IM 1000) and mutes (IM 1005). For those it signs the user in, has LocalBackend push the event, and then calls officialChatShows, which opens the Messages tab, taps the row showing the text and asserts the chat list shows it. That helper returns nothing, so after one text is found I can't assert anything else on the same chat screen. Ban notices are not covered. LocalBackend probably has no way yet to push IM 1006 or 1007, and it records no ban state. I need a banByOperator(user, isDevice, text) that sends the right IM type and records an "account" or "device" ban. I also need a bansOf(user) that returns the set, plus whatever client handling routes 1006 and 1007 into the official chat. Those client paths still need a look to confirm how they work.

I'll change officialChatShows to return the chat Activity so the existing mute test keeps working unchanged and the new test can reuse the opened screen. The new test sends the account ban and then the phone ban. It opens the chat through the row showing the later text, since the Messages row probably shows the latest message. Then it checks that the earlier account-ban text is also in that chat, which pins down that the second notice doesn't replace the first. Last, it asserts the backend holds exactly {"account", "device"}, so both bans are kept and neither overwrites the other.